API endpoint paths such as the channel delete path are hard-coded as string literals inside each activity's request call. The same path is repeated across screens, so a server route change means hunting through many files. Endpoint paths should live in one shared place that every screen uses.

In TDszxqActivity the delete request builds its URL by joining AppValue.FWqIpDk with the literal "/park/api/pass/delete". TDszActivity repeats that same literal in its own loadsDle. Other screens hard-code their paths too: pass, pavilion, device, parkVenue, rule/delete, discount/delete, user/add, user/edit and index/queryHistoryList. Nothing ties the duplicates together, so a rename has to be found and fixed in every copy. I will refer to the path through a named constant in the net package's NetParmet class. For this screen that is NetParmet.USR_TDGLDelte, and I add the import for it.

The base prefix from AppValue and the "id=" parameter stay as they are. So do the loading dialog and the handler logic. Only the path source moves. Each constant must keep exactly the old path text, leading slash included. I still need to check that USR_TDGLDelte holds "/park/api/pass/delete". A test should check that each constant equals the path it replaces, so the final request URLs do not change.